The audio player activity is hard to read because many local variables and parameters have meaningless names. A boolean that means "playing this playlist" is called service, the foreground-color parameter is called defToolbar, and there are vague names such as item2, filter2, filter3, callbacks (used for a task), asset and url. The one-day playlist cache age is also written as a raw millisecond literal in two places. I want these renamed to say what they hold and the literal replaced with a named duration, with no change in behavior, so that future fixes to playback and track-info code carry less risk.

The activity works, but reading it means decoding names. In updatePlayPauseButtons the local service is really "isPlaying and isPlayingCurrentPlaylist()". It decides whether the play button is hidden and the pause button shown. The name suggests something about the audio service, which is misleading. applyThemeColors takes an int called defToolbar, yet it is a foreground color. The value -1 means "derive from the toolbar theme" and anything else goes straight into defaultColor. Its Javadoc uses the same wrong name, so I'll fix the comment along with the parameter.

The track-info path is the worst. For a live stream, a ShoutcastInfoTask is stored in a variable named callbacks. A few lines later in a sibling branch, callbacks is the real TrackInfoListener. It gets passed into AssetInfoTask, held in a variable called asset, or into UrlInfoTask, held in a variable called url. url also names a string elsewhere, since the listener's onError receives a url that lands in lastHtml. I'll rename the tasks to task, assetTask and urlTask so that callbacks keeps meaning a listener. In the asset IOException fallback runnable, a temporary title local only feeds trackInfoTitle, so I'll assign item.title directly. In the share-intent code item2 becomes currentItem, since it is audioService.getCurrentItem(). The two IntentFilter locals become audioServiceFilter and playlistManagerFilter, after the receivers they are registered for.

The literal 86400000L shows up where the playlist is refreshed while expandable and where a SAVED playlist status triggers loadPlaylist. The existing comment even spells out the arithmetic to justify it. DateUtils.DAY_IN_MILLIS is the platform constant for exactly one day in milliseconds. Using it removes the arithmetic comment and the risk of a typo in the digits. I'm choosing it over a private constant in the class because the playlist manager's default for EXTRA_MAX_AGE_MILLISECS is the same one-day value. Both sides should use the same source rather than two copies. That means importing android.text.format.DateUtils here and making the same substitution in the manager.

Behavior must stay identical. DAY_IN_MILLIS is a long, so passing it to loadPlaylist is unchanged. The ternary still gives 0L while showingTrackInfo or trackInfoPending is set. I keep the lambda captures intact: item is still effectively final and still used inside the anonymous listener and the fallback runnable. The renames are all local scope, so no field or outer variable is shadowed. I'll double-check that urlTask, assetTask and task do not collide with anything in the enclosing method. The broadcast action strings stay byte-for-byte the same.

The same cleanup belongs in the small helper classes. ItemTrackInfoCallback, ItemTrackInfoFallback and ItemDownloadListener have fields named this$0 and val$item, and the first two call showDialog(2) and removeDialog(3). Those should use owner and item and refer to TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG. For that, those constants must be reachable from those classes. ItemDownloadListener's onError parameters are misnamed and reversed in meaning: the string is a url and the int is a code. The magic -3 and -1 should become the TrackInfoTask error constants. I need to confirm those constants exist with those values. The playlist manager's one-letter status locals can be renamed to status as well.

No new test logic is needed, but the existing behavior is worth pinning down. The play and pause visibility should follow only the case where this playlist is playing. applyThemeColors(-1) should derive from the theme while any other value is used as-is. The playlist load should ask for a one-day max age normally and zero while track info is showing or pending. The fallback and callback helpers should still remove the progress dialog and show the track-info dialog.